The verification-code request screen is out of step with the country-code view model and its layout binding, which now follow a different style. The screen still calls the old setter for the country flag, writes the pending phone through the old field name, and assigns the view model to a binding variable the layout no longer declares. So the screen calls members that the view model and layout no longer provide. It should be brought in line with the current API, along with the login and code-input screens. Behaviour must stay the same: prefill, clearing, country selection and sending the code.

Today the activity sets the country flag in three places through viewModel.setCountryFlag: when extras arrive with area code, country and flag all non-empty, when currentCountryState emits, and when a country is picked from the list. It also writes the phone into viewModel.pendingPhone, both for the clear-button handler and for the prefill that happens only when a flag was passed. createBinding hands the view model to the binding as `viewModel`. The view model now probably exposes countryFlag as an assignable property and the pending phone value under pendingFlag. That is an unclear name for something holding a phone number, but it is what I have to write to. The layout variable is probably now `presenter`. LoginActivity is to assign `viewModel.countryFlag = it.country` as well, so I will follow that form rather than keep a wrapper setter alive.

This is a mechanical rename, so the logic must not move. The prefill still depends on countryFlag being non-empty, not on the phone. The clear handler still writes an empty string. After the current-country assignment, updateCountryCodeText is still called. The picker result still sets countryCodeText with the "+" prefix and flagImage before the flag. The order of flagImage, countryCodeText and countryFlag in the extras branch stays as it is.

The layout XML for this activity needs a check: every expression that referenced `viewModel` should now use `presenter`, and any two-way binding on the phone field should target pendingFlag. Otherwise clearing and prefill break quietly. A test should confirm three things: launching with a flag prefills the phone, launching without one loads codes and the current country, and the clear button empties the field.